The SOAP stubs in FrsSFCEHandler are built through a generic proxy lookup that is handed hand-made service paths. The other handlers and the runner are moving to one shared way of getting a stub from the server URL. FrsSFCEHandler should follow, so that every SOAP client is built the same way.

Right now the FrsSFCEHandler constructor calls ClientSoapStubFactory.getProxyForServiceUrl three times: for IFrsAppSoap, ISimpleFileStorageAppSoap and IFileStorageAppSoap. Each call passes a path built by getFrsServicePath, getSimpleFileStorageServicePath or getFileStorageServicePath. So the handler has to know each service's path suffix. DocumentSFCEHandler, TrackerSFCEHandler and SFCESoapRunner are switching to ClientSoapStubFactory.getSoapStub(interface, serverUrl). With that call the factory works out the endpoint from the interface and the base URL. Using the same call here keeps the handlers consistent and drops the per-service path knowledge. I considered keeping the path helpers and only changing the factory method, but that would pass a full service URL where the other callers pass the base URL.

The three casts and fields stay the same. Only the way each stub is obtained changes. The path helpers may now have no callers in this class, so it is worth checking whether they can go. A test should check that each stub built from a base server URL points at the same endpoint the old path helpers produced. This matters most for the FRS service, whose mapping inside the factory I still need to confirm.